The phoenix download filter still builds against the old injection API: the second context type, the set/clear current-injector calls on the registry, and the binding IDs under their old package. Those are going away across the app manager, so the filter has to move to the unified context type and the registry's current scoping calls to keep compiling.

Today PendingUpdateFilter's getInstance takes an InjectionContext2. It sets that as the registry's current injector, constructs the filter, and clears the injector in a finally block so it is reset even if construction throws. The constructor also takes an InjectionContext2 and resolves the phoenixFlowStore and phoenixConfig providers through BindingIds, imported from com.facebook.ids. The injection layer is being consolidated: InjectionContext2 is folded into InjectionContext, the registry's set/clear pair is replaced by an enter/exit scope pair, and BindingIds moves to com.facebook.bindings. Nothing in the filter's behaviour needs to change, so this is a mechanical migration. I keep the try/finally shape so the scope is always exited, and I drop the InjectionContext2 import.

The same rewrite goes into PhoenixDownloadListener, FlowStore, ManagedPackageStore and UpdateAnalytics. In UpdateAnalytics the logger key is also renamed. Generated factories that call getInstance probably need to pass the unified type too; I still need to check them. The constructor's comment says the context field is assigned only after the provider calls, and I want to look at that separately. A test should confirm that getInstance returns a filter and that the registry scope is exited on both the normal path and the throwing path.